Key-value config reads across the app go through cryptic single-letter accessors on the MMKVDefault and MMKVUser stores, such as i, e, h, r and t. At a call site it is impossible to tell whether a value is being read or written, or what type it has. The share-code helper reads its invite, friend and group regexes and the last copied share text this way. Every call site should use the standard, self-describing read and write names, while stored keys, defaults and behaviour stay exactly as they are.

In this helper, checkInviteCode, checkShareFriendCode and both checkShareGroupCode overloads fetch regex patterns from MMKVDefault through i(key, default). That is a string read with a fallback: "下载：(.*)\\s" for invite, "##(.*)##" for friend and "：(.*)\\s" for group. isCheck compares the clipboard text against MMKVUser's "user.share.copy.text" the same way, and it keeps the ?: "" guard for when there is no user store. The helper that writes these regex keys is moving to encode at the same time, so the reads here should switch to decodeString(key, default) to match.

I am renaming at each call site rather than adding local wrappers. Wrappers would keep the opaque names alive and split the codebase between two styles. The keys and default strings stay byte-for-byte identical, so values already on disk are still read correctly.

The nullable handling has to carry over. MMKVUser() can return null, so isCheck keeps the safe call and the empty-string fallback. For the MMKVDefault calls, I need to check whether decodeString's return type is nullable here, because RegexUtils.getSubFirst receives it directly. The other call sites across the project must move to the same names in the same pass, or the old accessors cannot go away.

A test should pin down two things. With no stored value, each check extracts the code using the built-in default pattern. With a stored pattern, that pattern is the one applied. It should also confirm that text equal to the saved copy text is rejected by isCheck.